Each vehicle row in the tcom vehicle list should show its own cards in the summary text, but it does not. The text is not built from that row's vehicle, so it cannot show that vehicle's cards. Each row needs to show the card numbers and types of the vehicle it displays.

When a row is bound, the summary string gets its size check, indexed reads and loop from the fully qualified name com.talvenix.axestrack.Vo.tcom.Cards. Other code uses that same name as the Cards type, so it is probably not that vehicle's list. It is unclear what it resolves to here. What matters is that the `current` item being bound is never consulted. The fix is to read everything from current.Cards, which the loop already expects to hold Cards entries with CardNumber and CardType.

I keep the existing formatting rule. With more than three cards, the first three are listed and then "and more." is added. Exactly three or fewer are all listed. Each entry keeps its trailing ", ". An empty list gives an empty string. A null current.Cards would throw, so I still need to check how the list is filled.

A test should bind two items with different card lists and confirm each row shows its own entries. It should also cover four cards, which gives three entries plus "and more.", and exactly three cards, where all are listed.